The settings view model still marks several of its public properties with @JvmField, so they appear as raw fields instead of ordinary Kotlin properties. The screen's state (next action, permanent login, push permission, option and push visibility, biometric state) should be exposed as normal properties. That keeps the class consistent and idiomatic, and it makes it easier to evolve and test.

Right now nextViewAction, permanentLogin, pushPermissionGranted, optionsVisible, pushVisible and optionState each carry @JvmField. That annotation makes Kotlin emit a public field with no getter. Kotlin callers see no difference. Java callers and data-binding expressions reach the field directly, where they would otherwise go through getX() or isX(). Since these are vals, the annotation gains little apart from skipping an accessor. It also blocks later changes such as custom getters, overriding or delegation. So I want to drop it from these six and leave them as plain vals. Their types and initialisers stay exactly as they are. The @JvmField that comes right after optionState is outside this cleanup, and I'm not touching it.

The risk is in callers, not in this class. Java code or layout binding expressions that read these as fields probably need a look. Binding usually resolves optionsVisible and pushVisible through isOptionsVisible/getOptionsVisible, but I still need to confirm any explicit Java references compile. A test only has to pin down that the values are unchanged: optionsVisible matches the BiometricManager hardware check, pushVisible matches the TIRAMISU check, and optionState mirrors whether an encrypted password is stored.